The chart Y-axis scales are built on a home-grown integer range type, and the code reads its bounds in several different ways: upper bound in one parser, max in others, start and end in the shared helper that fills the axis values. It is also created through different factory paths. That makes the axis code harder to read and keep consistent across the feed, duration and nappy parsers. The scales should use Kotlin's standard integer progression instead. Axis values and band selection must stay exactly as they are today, for example 0 to 300 in steps of 50.

Right now this parser holds fifteen fixed scales, seven in millilitres and eight in ounces. Each is built with ValueRange.Companion.create(0, max, step). selectMlRange and selectOzRange compare the incoming float maximum against each scale's getUpperBound() and pick the first band that holds it. In the millilitre case, anything above the 1800 band falls through to the 2400 scale. In the ounce case, anything above 90 gets a fresh seven-slot array of zeros. The chosen scale goes to fillRange, which hands it to ChartSourceDefaults.computeYAxisValues. That helper walks from getStart() to getEnd() by getStep().

The problem is not in the numbers but in the type. The same concept is read as getUpperBound here, getMax in the duration and nappy parsers, and getEnd in the shared helper. It is built through a Companion in some places, a FACTORY in another, and a constructor in the Kotlin DurationMeasurementParser. Kotlin's IntProgression already models "first, last, step" and exposes first/last/step, so I'll move every scale to IntProgression.Companion.fromClosedRange and read the upper end with getLast(). I won't add a wrapper or normalize the old type's accessor names. Either would keep a parallel abstraction alive for something the standard library covers. It would also still leave each parser's band logic reading a bespoke API.

One behavioural detail needs checking. fromClosedRange sets last to the final value actually reachable from first by step, not necessarily the end I pass. Every scale here starts at 0 and its step divides its max evenly (300/50, 2400/400, 90/15 and so on). So last equals the old upper bound and the band comparisons don't move. This helps computeYAxisValues, whose comment says the walk stops only when i equals end exactly: with a progression, last is always on the walk. The helper's comment also mentions leaving the array untouched for a zero step. As I understand it, fromClosedRange refuses a zero step at construction, so that branch can't be reached through these scales. None of them use one anyway. The float comparisons keep comparing against integers. Presumably the old accessors returned ints too, which I should confirm so the band boundaries stay identical.

In this file, the import changes to kotlin.ranges.IntProgression, the fifteen fields change type and construction, and fillRange takes an IntProgression. The if/else chains keep their exact shape, with <= on the upper side and < against the previous band's last. The other parsers need the same treatment with getMax() becoming getLast(). computeYAxisValues must switch to getFirst/getLast/getStep in the same change or nothing compiles. The Kotlin DurationMeasurementParser can call IntProgression.fromClosedRange without an import. After that I still need to search the project for any remaining ValueRange users before deciding whether the old class can go.

A test should fix the band boundaries. For selectMlRange, 300 picks the 300 scale, something just over 300 picks 600, 1800 picks 1800, and anything above picks 2400. For selectOzRange, 90 picks the 90 scale and anything above yields the all-zero array. It should also check fillRange output directly: the 300 scale fills 0, 50, 100, 150, 200, 250, 300, and the 2400 scale ends at 2400. Every scale should produce exactly seven values, matching the seven-slot arrays.

Finally, the javadoc above the fields already describes each scale as start, end and step with an example. That still reads correctly for a progression, so it needs no rewording.